Adding a second library whose server refuses the sign-in currently disturbs the library already in use. That library's session, its storage and the bookshelf should stay untouched, and the form should only explain why the new library refused. A failed attempt at a new account must not cost the user their working library.

SignInTask signs in by calling source.session.authenticate(account), which runs on the shared session. A refusal therefore becomes the session's own failure. LoginScreen reads the reason back from the PendingSession's failure. So the attempt replaces the working session's state, and probably the library storage that follows it, even though the new account is never saved. My fix is to give the attempt its own session through createSession(account, false). I keep its client's onFailure null while logOnLocked runs on the IO dispatcher, so a refusal never reaches onAuthenticationFailed. Only on success does the attempt become auth.state, with the hook restored, the account saved and the storage opened. On failure I restore pendingSession and pendingRequest. The reason goes on a new ServerSetupViewModel.failure field that LoginScreen reads instead of the session. Cancellation must still propagate, and done should stay true if it was already set.

The test in this file adds an "Other" library after editing "Test" and has the server refuse it. The form should show the SIGNED_OUT message and the accounts list should still hold only the edited account. Going back, the bookshelf should still list "First Book", and the current library's accountId should still be "Test". SignInTest should now assert the form's message text instead of the session's failure.